The notification compat implementations carry version names that do not match what each path does. The class called JellyBean builds through the full wrapper and passes showWhen and people. The fields it leaves out are only category, color, visibility and builtNotification. The names and the inheritance chain need to line up with the platform level each path targets. Otherwise anyone choosing or changing a path picks the wrong one and applies fields the platform may not support.

Right now JellyBeanNotificationImpl extends IceCreamSandwichNotificationImpl. It builds a NotificationBuilderWrapper and passes everything through sortKey, including showWhen and people. It adds actions and then style before getNotification. That is really the path just below Lollipop, so it should be KitKatWatch, and Lollipop should extend that instead. The path that passes usesChronometer, priority, subText, localOnly, extras and the group fields, but not showWhen or people, currently carries the Honeycomb name. It is the one that fits JellyBean. So I am shifting names rather than changing behaviour. JellyBeanNotificationImpl takes over the body that builds a JellyBeanNotificationBuilder (renamed from HoneycombNotificationBuilder) and extends BaseNotificationImpl directly. KitKat takes the old IceCreamSandwich body, and IceCreamSandwich becomes the final, progress-only path with its builder renamed to match.

Renaming each file in place is cleaner than patching the contents of each class, because every body stays exactly as it was and only moves to a new label. The Javadoc comments move along with the bodies, and Lollipop's comment now points at KitKatWatch. The code that picks an implementation by SDK level still needs a look so it maps each level to the renamed class. A test should pin down which fields each path applies: showWhen and people only from KitKat up, and category and color only on Lollipop.